The profile-binding interface sits in different packages (view, profile, contract) depending on who imports it, and its setProfile method reads like a plain setter. Collect it in one place and rename the call so it clearly means "show this profile", keeping adapters and views consistent.

UsersGridAdapter imports ProfileBindable from com.galbeto.sdk.view, casts each holder's itemView to it in onBindViewHolder, and calls setProfile. Other callers reach the same interface through com.galbeto.sdk.profile or com.galbeto.sdk.contract. That split makes it unclear which type a view has to implement. The name setProfile also clashes with ordinary model setters, such as the ones on the new MatchesUser and WhoLikedMeUser. I'm moving the interface to com.galbeto.sdk.binding with one method, bindProfile, instead of keeping aliases in the old packages, so the codebase ends up with a single contract.

Here that means changing the import and the call. Every implementer has to rename its override, including HorizontalPhotoAdapterWithBlur's super call and ChatMessageUserAvatar, along with any comments that mention setProfile. The unchecked cast stays, so an item view that doesn't implement the interface still throws ClassCastException. A test should bind a profile through the adapter and check that the item view receives it.